The click streams on this strip's swap icon, and on buttons in several other views, come from an unclear helper, za.a_2.a. Call sites should use the real, readable RxBinding click API, so it is plain what each stream emits and the code stays maintainable.

Today the swap icon's click stream is built with za.a_2.a(swapIcon). Then throttleFirst(400 ms) keeps only the first tap per window, and the handler flips the roman-word-primary preference through the SuggestionTranslationManager. The helper name says nothing about what it wraps. From how it is used, subscribing to a view and throttling, it is probably a click Observable. The matching call, com.jakewharton.rxbinding2.view.RxView.clicks(view), expresses that directly. I keep the throttle window and the subscriber body as they are, so a quick double tap still flips the preference only once.

Making this a fully qualified call avoids adding an import that might clash, and it matches the same swap in BoardScribbleLayout, BoardGalleryLayout and EnableKBFragment. The search field in AddonListFragment moves from ya.a_2.a to rxbinding3's RxSearchView.queryTextChanges. I still need to confirm the rxbinding2 dependency is declared in the build. A test should check that two taps within 400 ms toggle the preference once, and that two taps spaced further apart toggle it twice.